If SelectCustomerExpenditureDialogFragment is shown without arguments, it crashes when it resumes, because it tries to load data through an adapter that was never set up. The dialog should open quietly with no data load and no crash, and it should behave as before whenever arguments are supplied.

In onActivityCreated the fragment reads arguments and returns early when they are null. In that case no views are wired and the lateinit mAdapter is never assigned. onResume then calls getData() with no condition. The existing comment there already says this throws on the lateinit access. So any launch without arguments crashes, and so does any resume after such a launch.

I could have onActivityCreated set a flag, or have it build an empty adapter. A flag is extra state that can drift out of sync, and an empty adapter means wiring views that don't exist. The simplest fix is to guard the call in onResume with ::mAdapter.isInitialized, since that is exactly what getData() needs. I also need to rewrite the comment in onActivityCreated so it says onResume now skips getData(). A test should resume the fragment with null arguments and confirm there is no exception. With arguments present, it should confirm getData() still runs.